The podcast page still relies on an older player view model, a wrapper class around the player bottom sheet, and a small click-utility helper that exists only to attach one listener to several views. These are being retired in favour of the app's current playback view model, a plain Material bottom sheet dialog, and the shared utility class the page already uses. The page needs to move off them so they can be deleted. It should behave exactly as before: the header subtitle and icon open the same thing, and the player sheet shows and closes as it does now.

Right now `PodcastActivity` gets `playerViewModel` as a `PlayerViewModel2` through `viewModels()`. It keeps a nullable `@JvmField` `playerHelper` typed as `PlayerHelper`. In the header setup it calls `ClickUtils.setOnClickListener` with an array of `subtitleText` and `iconImage` plus a `PodcastActivityClickListener`. Those three dependencies are what tie the page to the older classes. If the page is the last thing that uses them, it is what stops them from being removed.

I'll swap the view model type to `PlaybackViewModel`. The property keeps its name, `playerViewModel`, so every use in the activity and in the helper classes that reach into it stays as it is. I still need to check that each member the page calls on it exists on the new class with the same shape. That includes observed LiveData, flows and any player-state methods.

For `playerHelper` I'll keep the field name and `@JvmField`, and change its type to `BottomSheetDialog`. Renaming the field would ripple into the Java listener and handler classes, which probably read or assign it directly. Keeping it nullable keeps the current "no sheet yet" state. What needs a look is every place that assigns it or calls into it. Those sites must now build or receive a `BottomSheetDialog`, and they may only call dialog methods such as show, dismiss and isShowing, not anything the wrapper added. The teardown path matters most: a sheet that is still showing should be dismissed without a leaked window.

The header click binding moves to `AppUtils2.setOnClickListeners`. `AppUtils2` is already imported. I need to confirm it takes an array of views and a single listener and attaches that listener to each view. After that, the `ClickUtils` and `PlayerHelper` imports go. A test should check three things. Tapping either the subtitle or the icon still fires the same `PodcastActivityClickListener` kind. The player sheet opens and is dismissed cleanly when the activity finishes. Player state observed through `playerViewModel` still reaches the page.